When the video main list activity is recreated, for example after a rotation or after the process is restored, a second VideoMainFragment is stacked on top of the restored one in the content frame. This duplicates the UI and its work. The activity should show exactly one instance.

In its setup the activity adds a fresh VideoMainFragment to R.id.frame_content every time, tagged with the class's canonical name and committed with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment already, so the unconditional add leaves two instances overlapping. Since the fragment is already tagged, the simplest fix is to ask supportFragmentManager for that tag and add only when nothing comes back. I could gate on savedInstanceState being null instead, but the tag check also covers the case the existing comment warns about: a state-loss commit may be dropped on restore, and then the fragment still gets added.

The nullable fragmentTransaction chain and the state-loss commit stay as they are. A test should recreate the activity and assert that the manager holds a single fragment under that tag. It should also check that a first launch still adds one.